The security screens use terse single-letter local names. The current language is held in `l`, and lambda parameters are called `o` or `d`. This makes the code hard to read and review, and `l` is easy to mistake for `1` or `I` in the many `tr(...)` calls. Rename these locals to descriptive names across the password-change, security-center and E2EE-devices screens. This is a readability cleanup only: no on-screen text, translation, enabled state or behavior should change.

In ChangePasswordScreen, `val l = LocalLanguage.current` feeds every `tr(l, ...)` call. That covers the section header and subtitle, both password field labels, and the button text. Nothing else in the screen reads `l`. I'll rename it to `language`, which says what the value is. In SecurityCenterScreen I'll do the same for `l` and rename the overview lambda parameter `o` to `stats`. I'll also give the load helper `securityCenterScreenLoad` a name that describes what it does, `loadSecurityData`. In E2eeDevicesScreen the `items` lambda parameter `d` becomes `device`.

I'm sticking to plain renames rather than restructuring, such as hoisting `tr` calls into a strings object. The goal is readability without touching logic, and the `tr(language, en, ru, uz)` call shape stays the same. The strings, `enabled = !saving && current.isNotEmpty() && next.isNotEmpty()`, the coroutine launch and the password fields all stay as they are.

Renaming `securityCenterScreenLoad` crosses files. Its definition and any other callers need updating, which probably lives beside SecurityCenterScreen; I still need to check where. E2eeDevicesScreen keeps its existing `lang` local as is. Kotlin has no conflict with a local named `language`, but I'll check nothing nearby is shadowed. No test should change behavior. The existing UI or compile checks just need to pass, showing the same labels per language and the same button enablement as before.